The app's database DAOs are reached in several different ways. This repository calls each DAO as a method on the database object. Other repositories, push managers and extension helpers read DAOs as properties, or get the database through a differently named entry point. The mix makes call sites hard to read and search, and it makes it easy to write code against a spelling that no longer exists. I want one consistent way to obtain the database instance and each DAO throughout the codebase. Every repository, including saved-workout handling, should use it, and no behaviour should change.

This repository holds an `mDatabase` and calls `savedWorkoutDao()`, `savedExerciseGroupDao()`, `savedSetGroupDao()` and `savedSetDao()` on it. It also calls the past-workout family: `pastWorkoutDao()`, `pastExerciseGroupDao()`, `pastSetGroupDao()` and `pastSetDao()`. These calls sit in creating a saved workout from a past one, deleting, duplicating, renaming, the LiveData and direct getters, and the server-id lookups. Elsewhere the same DAOs are reached differently. The past-workout construction repository and the saved-workouts push manager write `AppDatabase.getDatabase(context).savedWorkoutDao` as a property. The extension functions `getWorkoutSync` and `getWorkoutsSync`, and the insert closures that go through `repository.mDatabase`, use the method form. So the database class offers two spellings, or callers have drifted apart, and the entry point name is different again.

The cause is naming drift rather than a bug. Nothing is broken functionally, but every new caller has to guess which form applies. I want one convention: an explicit getter-style method per DAO on the database, and a single instance accessor in place of `getDatabase`. I am choosing methods over properties because most call sites in this file, the closures and the extensions already use call syntax. A `get` prefix also makes it obvious that these are accessor functions on the database class. Switching everything to properties would touch the same number of lines and would read worse next to the insert-then-chain pattern in the closures.

The change here is purely mechanical. Every DAO lookup gets the new name, and everything around it stays as it is. That includes the early returns when a workout is missing and the soft delete that flags a workout `deleted` and `modified` and then updates it. The `Dispatchers.IO` switches stay, along with the comment that a suspend DAO write runs in its own transaction. `getAllSavedSetGroupDBs` and `getAllSavedSets` still query on the caller's thread. `getSavedWorkoutDBsSync` still includes workouts flagged deleted. The chunking in `getSavedWorkoutDBsForServerIds` and `getSavedSetGroupDBsForServerIds` is unchanged at `chunked(999 - 1)`.

The other call sites have to move in the same step, or the build breaks. That covers the past-workout construction repository, including the block inside `runInTransaction` that clears the construction and inserts workout, groups and sets. It also covers the two insert closures that build a saved workout from a past or an uncompleted workout, the two sync extension functions, and the push manager's dirty-row queries. Any remaining caller of the old DAO names or the old instance accessor still needs a search before I finish. The same goes for test doubles or fakes of the database class, which probably override the old names too.

There are few edge cases, since no logic moves. The one thing to watch is that the DAO classes themselves keep their methods exactly as they are. The repositories call differently named methods on different DAOs: `get`/`getAll`/`getAllForWorkoutId` here, against `findByOfflineId`, `findByWorkoutOfflineId`, `getByWorkoutOfflineId` and `fetchAll` elsewhere. I am only renaming the accessors on the database, not unifying those query names, which would be a separate change.

For testing, compilation is the main guard, because an old accessor left anywhere fails to build. Beyond that, the existing repository tests should pass untouched. Deleting keeps the row but marks it deleted and modified. Duplicating drops sets whose set group was not duplicated. Creating a saved workout from a past one inserts parent rows before child rows. The server-id lookups return every match across chunks. A test that builds the database in memory and exercises one read and one write through each renamed accessor would pin down that every DAO is still wired to the right table.